The shared intro-media cache on CacheMaintenance is named `tokenStore`. The name suggests it holds tokens, which misleads anyone reading the cleanup, access-recording or initializer code. Rename it so it plainly names the intro cache, with no change in behaviour.

CacheMaintenance exposes a volatile `SimpleCache?` field called `tokenStore`. It holds the cache of intro media. `cleanupIfDue` bails out when the field is null. `recordIntroAccess` reads it before writing access metadata for non-HLS HTTP URLs. The same field is read by the coroutine job in `recordIntroAccessJob` and published by `IntroCacheInitializer`, which checks for null both before and inside its synchronized block. Nothing about tokens is involved, so the name is simply wrong. I'm renaming it to `introCache` rather than adding an alias or a wrapper accessor, because an alias would keep the misleading name alive.

The rename has to reach every reference. That means the job function, both null checks in the initializer, and its final assignment. The comments that mention `tokenStore`, such as "A failure leaves tokenStore null" and "no token store set", also need updating. I still need to search the rest of the project for other uses, including reflection or string lookups. Because the field stays `@Volatile` and keeps the same type, behaviour doesn't change. A test should check that after initialization `introCache` is non-null. It should also check that `recordIntroAccess` does nothing when `introCache` is null.